The task classes still build their native screens and web views from the old survey settings: a survey URL, a user id and a language. The Flutter side now sends an app id, an access token, a native base URL and a web base URL. EditorTask and its sibling tasks need to build requests from those values, so that screens opened from the native-view plugin reach the right server with the right credentials.

Right now EditorTask.createTask picks UserProfileEditPart or ProfilePreview depending on whether args[0] is true. It passes them config.surveyUrl, userId and language. createAltTask picks EditorWebView or PreviewWebView and passes surveyUrl, userId and appId. TaskConfig is being renamed to the new shape: accessToken and baseUrl replace userId and language, isWebView replaces isOffline, and baseUrlWeb replaces surveyUrl. Once that happens, the old properties no longer exist. I will pass appId, accessToken and baseUrl to the native requests, and appId, accessToken and baseUrlWeb to the web views, keeping that same order everywhere.

Keeping one shared argument order across EditorTask, SimpleTask, DatedTask, DateRangeTask and TypedTask is better than adapting each class separately. It means every Request constructor needs the same new signature, and I still need to check those constructors. The args[0] switch between editor and preview stays as it is. A test should create the profile screen through the plugin with isEditor set to false and confirm that a view gets built.